The recorders hand back their captured events in a map keyed by Integer, but the code that consumes these results wants the keys as strings. The key type should become String everywhere the recorder results are exposed, so producers and consumers agree on one key form.

Today `BufferedRecorder` keeps `results` as a `HashMap<Integer, GameEventWithParsedData>`, and `getResults()` returns a fresh copy so callers cannot mutate it and later records do not leak into earlier snapshots. The `Recorder` interface fixes that Integer type, and `NullRecorder` returns a new empty map on every call. Converting keys inside `getResults()` would rebuild the map on each call and leave two key types alive, so I would rather change the key type at the source. That means updating the interface, `BufferedRecorder` and `NullRecorder` together. The copy semantics and the never-null empty map stay as they are. The interface doc still says the map is keyed by round number, which probably still holds, with the number now held as a string.

The code that fills `results` needs a look, because it has to produce String keys now. The risk is quiet. `Map.get` takes an `Object`, so a caller that still passes an int compiles fine but always gets null back. I need to hunt down every caller of `getResults()`. A test should check that recorded entries come back under string keys, that a lookup with the expected string finds them, and that the returned map is still a separate copy. It should also check that `NullRecorder` still returns an empty, non-null map.